The answer text box on the question pages goes by different names in different click handlers: some read it as `answerInput`, others as `input`. The layouts and handlers need to agree on one name so the project builds and stays easy to follow. The dialog/question click handler should read the typed answer through that shared name, and what it checks, stores and passes on must stay exactly as it is.

Right now this handler reads `question1Fragment.binding.answerInput` in three places. First it checks whether the trimmed text is empty. If not, it stores the untrimmed text through `setAnswerType` on a new selected, expanded `AnswersType` in the first cached group. It then passes the untrimmed text to `onJobCategoryEntered` after moving the pager forward by one page. Other handlers reach the same kind of field as `binding.input`. View binding names come from the layout ids, so this split means the question layouts use different ids for the EditText. I'm settling on one id that generates `edtAnswer` and pointing every reader at it. I prefer that to a getter on each fragment, because it keeps the edit mechanical.

Behaviour must not move. Blank or whitespace-only input still falls through to the toast path. The stored text stays untrimmed here, even though `WorkDegreesNextListener` trims. `cachedAnswers.get(0)` still assumes a group exists. All of that stays as it is.

The question layouts probably need the id renamed too, and I still need to search for any leftover `answerInput` or `input` references.

A test should pin two things. Whitespace-only input leaves the pager where it is. Non-blank input adds the untrimmed text to the first group and advances the pager by exactly one page.